Several of the file-writing status methods produce wrong or missing output. On API 28 and later, the process-name methods fetch the name and then discard it, so their pid files are never written there. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. None of the writers is closed, so buffered text can be lost after the file has already been truncated. I want every method to reliably write the intended text, with the correct calendar year and on every API level, so that the files can be trusted.

Today each method in Encrypted20Status opens a FileWriter on a file that must already exist, appends a value joined to a numeric suffix, and catches IOException. Nothing ever calls close on the writer. A FileWriter buffers its output, and opening it without the append flag truncates the file. So the file can be emptied and the appended text can stay in the buffer, never flushed, even when the object is finalized. The fix is to call close right after each append, in every writer in this class. That covers the birth-year, process, density and inches writers, including the nested ones in the pre-P branches.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the derived "year-01-01" date then shifts with it. Swapping the pattern to "yyyy" is the smallest correct fix. I could rework these methods around Calendar, but the rest of the arithmetic and formatting is fine, so I leave it alone.

The four process methods, writeProcessCmdline, writeProcessName, writeProcessIdRecord and writeProcessArgs, split on Build.VERSION_CODES.P. Below P they read from /proc and write the pid file. At P and above they call Application.getProcessName() and throw the result away, so nothing is written. I want the P-and-later branch to do what the older branch does. It should take the returned name, check for the same /sdcard/pid_<n>.txt path, and append the name plus that method's suffix (1926, 1184, 909, 7237), then close. I am writing this out inline in each branch rather than adding a shared helper, so that each branch reads like its sibling. The javadoc on writeProcessCmdline says the newer path only fetches the name, and it becomes false, so I will delete it.

There are some edge cases. The text written on API 28+ probably differs slightly from the text below 28. The /proc cmdline contents include NUL separators, while getProcessName() returns a plain string. As in the older branch, nothing is written if the target file does not exist, and no file is ever created. Close is called inside the try after append, matching the existing structure. If append throws, that writer still is not closed, and that is worth a follow-up look. Several methods appear to share target paths, so the last writer still wins.

The same three problems exist elsewhere. Operator190Naming, Iteration9Effect and Validation127Bean need the same pattern fix, the same close calls, and the same API 28+ write. Their comments also need correcting: the ones describing the "YYYY" pattern and the ones claiming the newer path writes nothing. Further classes probably follow this template too, so I should search for "YYYY", for writers that are never closed, and for bare getProcessName() calls across the project.

Tests should pin down four things. On API 28 and later, with the pid file present, each process method leaves the process name followed by its suffix in the file. With the file absent, nothing is created. For the birth-year methods, a clock fixed at a late-December date where the week year rolls over must still give the calendar year minus the offset. Finally, after any writer method returns, the file holds the full expected text, which catches a missing flush.